A fiscal year that starts in January comes out one year too high: FYEAR with a start month of 1 gives the next calendar year, not the current one. A January start should mean the fiscal year equals the calendar year, and every evaluation path should agree on it.

Today getFiscalYear in NativeExprUtility puts the calendar into UTC, takes the 1-based month and returns YEAR+1 whenever that month is at or after fmonth. That rule is right for a July start, but when fmonth is 1 every month qualifies, so each date is pushed into the next year. The smallest fix that keeps the existing rule for other start months is to add a guard requiring fmonth > 1 before the +1. I prefer that over handling fmonth 1 as a separate branch, because the same condition can be written the same way in the SQL and in the query-rewrite versions.

The MsSql CASE expression and the FYearRewriter IF condition carry the same flaw, so they get the same extra condition. That keeps in-memory results and pushed-down query results the same. A test should check that FYEAR([Day], 1) on a 2023 date gives "FY2023".